Media detection goes wrong on storage with mixed-case folder names. Before the video and audio checks look at the extension, they lowercase the whole path. The folder is then checked for a .nomedia marker at the lowercased path. On a case-sensitive filesystem a folder like "/storage/Music/Album" with a .nomedia file inside is not seen as excluded, so its files still get scanned. Extension matching and the path exclusion rules should stay case-insensitive, but the marker must be found at the real path. Separately, saving a bitmap as PNG reports success even when writing the file fails, and it should report failure then.

Right now the video and audio predicates reassign pPathName to its lowercased form at the start. They then use that lowered string for two things: the extension lookup in Extensions.VIDEO or Extensions.AUDIO, and the call to isScannablePath(getParentPath(...)). Inside isScannablePath, the rules about /proc/, /sys/, /dev/ and the others are compared against that lowercase string, and it finishes by building new File(tmpPath + "/.nomedia"). So the existence check runs against a path that may not exist on disk. On a case-sensitive filesystem it returns false, and the folder counts as scannable even though it carries the marker.

I want to keep the original casing all the way through and lowercase only where a case-insensitive comparison is meant. In the predicates I lowercase just the extension substring. In isScannablePath I build the .nomedia File from the untouched argument first, and only after that lowercase tmpPath for the rule checks. That keeps the prefix and contains rules matching as they do today. Lowercasing inside isScannablePath, rather than at each caller, also protects any other caller that passes a mixed-case path. Any other place that lowercases a path before a file check probably deserves a look as well.

saveBitmapAsPng swallows FileNotFoundException and IOException and then still returns pictureFile.getAbsolutePath(). Callers can't tell a failed write from a good one. Returning "" from both catch blocks matches the existing "" convention for a directory that can't be created, and I'll update the doc comment to say so.

Tests should cover three cases. A mixed-case folder holding .nomedia must yield no media. An uppercase extension such as ".MP4" must still be recognised. A failed PNG write must return "".